The trackers settings screen no longer builds against the current layouts and the shared toast component. Its layout bindings were reworked: the factory, the variable setters and several view ids changed, including the Google Fit row, the connect switch and the header texts. The toast now reports errors through a dedicated error call. The privacy, distance-unit and activities screens are being brought in line at the same time. The trackers screen needs the same update so it compiles and behaves as before: errors still show as a toast, and the tracker switches and dialogs keep working.

Today the trackers fragment reaches its views through the old binding surface. It calls FragmentSettingsTrackersBinding.bind, assigns stateViewModel, viewModel, entity, resourcesManager and trackerEntity as Kotlin properties, and refers to itemTrackerLocal, switchConnect, textDevice and textTracker. For errors it builds SQDToast with a named rootView argument and calls setText. The regenerated bindings and the reworked toast no longer match these calls, so the file stops compiling. The neighbouring screens are being moved to explicit setX calls in the same pass, with the privacy screen also moving to bindView and setError, and this file has to follow the same shape.

The variables now need explicit setter calls: setStateViewModel, setViewModel, setEntity, setResourcesManager and setTrackerEntity. Property-assignment syntax probably no longer resolves, likely because the binding exposes setters without matching getters, so Kotlin cannot treat them as properties. I could try to keep the property form, but the other screens already use setter calls, and consistency matters more here. The view references become titleText, subtitleText, itemTrackerBinding and toggle. The error toast becomes SQDToast(view.context, view).setError(state.error), which passes the root view positionally as the other screens do. The early return when the fragment has no activity stays in place.

Some parts of this file are easy to break. In the view setup a local `var binding` shadows the fragment's field on purpose, because the field is assigned only after the adapter and the item decoration are attached. I keep that local and change only the factory and the setter call. In the holder's bind extension, `binding` resolves to the item binding through the extension receiver, not to the fragment field. So the renamed toggle and setters there must exist on the item binding type. That type is the same one used for the Google Fit row through itemTrackerBinding, and I still need to check that both layouts use the same ids.

In the bind extension the order matters. The toggle's listener is cleared before isChecked is set, and the new listener is attached afterwards. This prevents a recycled holder from firing the previous tracker's dialog. The lambda must also pass binding.toggle into showTrackerDialog, so the dialog's dismissal can revert the right switch. In setGFitSwitchChecked I keep the null-safe access through the field, set toggle.isChecked and then call executePendingBindings. The Google Fit row still gets its thumb and track tints, its initial checked state from isActive, and a listener that calls manageGoogleFit.

Beyond this file, the layout XML for the trackers fragment, the tracker item and the popup needs a look to confirm the new ids and variable names: titleText, subtitleText, itemTrackerBinding, toggle, and the entity, viewModel, resourcesManager and trackerEntity variables. I also need to confirm that bindView exists on this binding class, and that SQDToast's second constructor parameter is the root view.

A test should pin down a few behaviours. An error state produces an error toast anchored to the content root. The header texts and the Google Fit row start hidden. The Google Fit toggle reflects isActive on resume and calls manageGoogleFit when toggled. Rebinding a recycled tracker row to a different tracker does not open a dialog. Toggling a tracker row opens the popup with the right tracker data.